The app cannot show lists of other players: the best players of a game kind by rating, the top among the user's friends, or who is online now. Users want these lists filled from the profile service, with each row opening that player's details.

ProfileSync is the dispatcher for the profile service. Today it sends requests for profiles, cities and time zones. It registers the waiting listener by class through register, and routes each decoded reply back to that listener, for example onCitiesLoaded going to CitySelectScreen. There is no request for players and no path back for a player list, so a model that wants rows has nothing to call. I add a static requestPlayers that follows the same pattern as the others. It registers the model under TopListModel.class, writes the game id as field 1 and the list kind as field 2, and sends ProfileBridge.PLAYERS. A matching onPlayers passes the decoded Attribute array to the registered TopListModel, if there is one.

Because the listener is keyed by class, only one player request can be out at a time. The send happens only when register returns true. So the dialog has to chain its models through next rather than fire them all at once. OnlinePlayersModel subclasses TopListModel, so it shares that slot. ProfileBridge also needs the reply decoding under PLAYERS + 1. A test should check the field numbers, and that a reply reaches the model that asked. It should also check that a second request made while one is pending does not replace the first listener.